The school scenery screen still calls permission, photo-picker and presenter methods under names that no longer match what the rest of the app uses, so it is out of step with the other photo-upload screens and probably will not build. Picking photos after the storage permission is granted, uploading them, refreshing the page when an upload finishes, and deleting a picture should all keep working exactly as they do now.

Right now the add-picture click asks for permission 131 and overrides onGranted on the PermissionResultAdapter, then opens the picker with PhotoPickerIntents.create for one photo under request code 59733. Upload goes through presenter.withUploadHandler(...).upload(picList) and calls initData2 from onFinish. Delete goes through withDeleteHandler(...).delete(id). The market post, add-record and inspection screens are all moving to onPermissionsGranted, the market post and add-record screens to PhotoPickerIntents.createPickIntent, and the presenters use setter-style callback names. This screen has to follow, or the overrides and calls stop resolving. I am renaming, not adding shims for the old names. Aliases would keep two vocabularies alive for the same calls, and the other screens are already moving to the new ones.

The behaviour has to stay the same. The picker still opens only from the granted callback, with a limit of 1 and code 59733, so onActivityResult still sends it to the upload branch. onFinish still runs on every finish, success or failure, but now calls showSchedule to reset the page state. I should check that showSchedule is a real base-class method that brings back the state initData2 set, and that setStringCallback and setDeleteCallback still return the presenter so the chained uploadPics and deletePic calls compile. A test should confirm that granting the permission opens the picker with code 59733, that onFinish fires after both a good and a failed upload, and that deleting still dismisses the loading dialog in onFinish.